The merge-case dialog screen crashes or gets stuck when the server returns an empty or unparseable body. This happens both when loading the case list and when submitting a merge. The screen should handle these replies without crashing. Leaving the screen should also stop any pending request and close its progress dialog.

Right now the list request's onResponse calls response.body().getMsg() straight away inside a log line. When Retrofit hands back a response with no body, for example an error status or a conversion that yields null, that line throws a NullPointerException. The progress dialog mDialog is then never dismissed. The merge submission's onResponse reads response.body() into response1 and goes on to use it, so a null body probably crashes there too. I'll check for a null body before touching it. In the list call I dismiss mDialog and return, which leaves the list as it was, rather than replacing it with an empty one as any other non-success reply does. In the merge call I reuse initDialog with the failure message "并案处理失败" so the user gets told something rather than nothing.

There is a second problem. mDataCall can still be in flight when the activity is destroyed, and its callback would then dismiss a dialog attached to a dead window. I'll override onDestroy to cancel mDataCall and dismiss mDialog before calling super, guarding both against null. Cancelling should lead Retrofit to route to onFailure rather than onResponse. Whether the merge call also needs cancelling still needs a look.

Tests should cover three cases. A null body on the list call must leave no crash and no lingering dialog. A null body on the merge call must show the failure dialog. Destroying the activity mid-request must not crash.